The countdown method `TimeOFCode` in the registration activity takes a parameter named `i`, which says nothing about its role. It picks between resuming an earlier countdown and starting a new one. It should have a descriptive name so readers and callers understand the method without tracing its body.

`TimeOFCode(final int i)` starts a thread whose `run` branches on the parameter. When it is 1, it reads "lastrequesttiem" from `mCommonSp` and works out the elapsed seconds. If fewer than 60 have passed it resumes from there; otherwise `secondsLeft` becomes 0. When it is 2, it sets `secondsLeft` to 60 and stores the current time. So the value is really a mode selector, and a bare `i` reads like a loop counter, which is misleading inside a method full of timing logic.

I'll rename it to `mode` and update both comparisons inside the runnable. That is the only place it is referenced, and because it is `final` the anonymous class captures it fine. Replacing the ints with named constants or an enum would be clearer still, but an enum would change the signature and every caller. This keeps the change behaviour-neutral. Nothing else needs editing. A test only has to confirm that modes 1 and 2 still behave exactly as before.